The app crashes when a network request finishes after the user has already left the screen that started it. On the artist details screen this covers the artist details load, the artist song and video lists, and the like/unlike toggle. The same crash happens on several other screens: the artist song, album and video lists, the search screens, and the user playlist screens. When the user backs out or the fragment is replaced while a call is in flight, the late callback touches a detached fragment and the app goes down. A late response should be ignored quietly so leaving a screen early never crashes.

In ArtistsDetailsFragment every API call passes getActivity() into the API class along with an anonymous listener. The listener bodies assume the fragment is still attached. They toggle progressBar, progressBarMain, ll_artist_song and ll_artist_video, play the iv_like animation, and call Toast.makeText with getActivity(). The details callback also goes on to request the song list, and the song callbacks go on to request the video list. None of these bodies checks whether the fragment is still attached when the response arrives.

The cause is timing. A request is started, the user presses back or another fragment replaces this one, and the response comes later. getActivity() then returns null. Toast.makeText with a null context fails. In the sibling fragments, getActivity().onBackPressed() throws directly. Views held in fields may also belong to a destroyed hierarchy. Chained calls such as details to songs to videos make this more likely, because each step gives another chance to finish after the user has left.

The simplest fix that holds in every callback is to return at the top of each one when getActivity() is null. I could cancel the requests in onDestroyView, but that depends on how each API class issues its request, and I still need to check that. The guard works no matter how the request is made. isAdded() is another option, but the code already uses getActivity() as its context everywhere, so testing exactly that value guards the thing that fails. A one-line early return keeps each body unchanged for the attached case and makes it easy to review. Returning before the chained call also stops the chain, which is what we want: a fragment that has left the screen should not start further requests.

Some edge cases need care. The like success handler sets the checked state from the server's answer. If the user has left, that state is lost, which is fine because the screen is gone. The details failure path hides progressBarMain and shows a toast, and it is skipped entirely when detached. There is one gap: a fragment whose view is destroyed while it stays attached, such as one on the back stack, still passes this check. That case probably deserves a separate look. Every callback variant needs the guard, including the separate Failed and ServerFailed methods, because missing any one keeps the crash.

The same pattern applies to the other fragments with identical callbacks: ArtistAllVideoFragment, ArtistAllAlbumFragment, ArtistAllSongFragment, the SearchAll* fragments, SearchFragment, SearchGenreSongFragment, UserPlaylistsFragment and UserPlaylistMultiSongsAddFragment. I should also check any remaining callers of these APIs. A test should start each request, detach the fragment by popping it, then invoke success and each failure callback. It should assert that nothing crashes, that no toast appears, and that no follow-up list request is made. It should also confirm that the attached path still updates the visibility and like state as before.